The login callback and its sibling callbacks (video effects, wishing, audio, ad settings, ready videos) are written against types and methods with unclear names: an `f_2` interface with methods `a` and `b`, a `d_2` call type with an `E` method, an `a0` response read through `a()` and a field `b`, and an `i_2` object used for JSON. Nobody can tell from reading these classes what they do or which library they depend on.

They should read as ordinary Retrofit callbacks, using the library's own call, callback and response types, and Gson for JSON. Behaviour must stay exactly the same.

Today `LoginCallback` implements `f_2<Login>`. Its `a` method checks `response.a()` and then whether `response.b.getStatus()` equals "SUCCESS", ignoring case. If both pass, it stores "Bearer " plus the token under `MyHelper.tokenKey` with a commit, before sending anything. Then, five times, it fetches a fresh `RetroClient.getApiService()` and calls `E` on the video-effect, wishing, audio, setting and ready-video requests, each with its own callback instance. Only three of those callbacks get the context. Its `b` method does nothing.

The names carry no meaning. Their roles are only clear from how they are used: `a` gets the response, `b` gets a Throwable, `E` queues a call with a callback, `a()` is the success test, and `b` holds the body. That matches Retrofit's `Callback`, `Call` and `Response`, so I will implement those directly: `onResponse`, `onFailure`, `enqueue`, `isSuccessful()` and `body()`.

I could wrap the unclear types in helpers with readable names. But that keeps two vocabularies for one concept and still hides the dependency, so I won't. The same reasoning applies to the callbacks that re-serialise a body to JSON: they should use `new Gson().toJson(...)` rather than `i_2.g`.

The rename has to be done everywhere at once, or nothing compiles. That means all six callbacks, and probably also the API service interface, which must return `retrofit2.Call`, and `RetroClient`. The build dependencies still need a look. The order of operations in `LoginCallback` matters and must not move. The token has to be committed before the five requests, because each one reads it back from preferences with the "Bearer " prefix. The surrounding logic stays as it is, including the order and count of requests and the empty failure handlers. That includes the fact that `body()` is dereferenced without a null check after `isSuccessful()`. A null body, or a null status, would still throw, and that deserves its own follow-up rather than being mixed into this change.

Tests should pin down four cases:
- A successful response whose status is "success" in any case stores the prefixed token and queues exactly five requests, each with the expected callback type.
- A successful response with any other status stores nothing and queues nothing.
- An unsuccessful HTTP response leaves preferences untouched.
- `onFailure` has no side effects.

For the siblings, the JSON written to cache by Gson should be identical in shape to what is produced now.